Almost every presenter that makes a request with a spinner repeats the same anonymous Callback: show loading, hide it on success, override onFail to call super and hide it again, and sometimes report an error. This boilerplate appears across the order, evaluation, robbery-order, send-orders and payment presenters. It bloats the code and invites mistakes, such as forgetting to hide the loader. Each such call should shrink to a single readable line, with no change in behaviour.

Today EvaluatePresenter.getOrderDetail calls view.showLoading(), then passes an anonymous Callback<RespOrderDetail> whose onSuccess hides loading and shows the detail, and whose onFail calls super.onFail(msg) before hiding loading. shareOrder has no spinner, but it still spells out a Callback<RespShareOrder> just to forward data to view.showShareReward. The same pattern recurs in OrderDetailPresenter2, EvaluatePresenter2, WriteOrderDetailPresenter, RobberyOrderPresenter, SendOrdersListPresenter and RobBaobaoWebPresenter. Some of those onFail bodies also call a view error hook such as onError or onLoadFailed.

I plan to give BasePresenter a request overload that takes the view. It shows loading, hides it on both success and failure, and keeps the super.onFail behaviour. A second overload adds an optional failure action for the error-hook cases. For this to work, Callback needs to be usable as a lambda, so it should probably become a functional interface with a default onFail, which still needs checking in BasePresenter. That lets shareOrder become a lambda without the view argument. Once the callback types are inferred, the RespOrderDetail and RespShareOrder imports can go. Tests should check that hideLoading runs exactly once on success and on failure, that the failure action runs only on failure, and that shareOrder never touches the spinner.